The tb goods list in the shop screen is changed on the network callback's thread, while its adapter reads the same list on the UI thread. That can crash the list or show stale or inconsistent items. A failed request also leaves the progress dialog spinning with no message. The list should change only on the UI thread, page 1 replacing it and later pages appending. A failure should close the dialog and tell the user about the network problem.

Right now ShopFirstPageCallback dismisses the dialog and parses the body. Then, still on the callback's thread, it clears activity.tbGoods when pageIndex is 1 and appends each item. Only after that does it post ShopPddRefreshTask, which just calls tbAdapter.notifyDataSetChanged(). The RecyclerView can read tbGoods while it is being emptied or filled, and that is the problem. The onFailure method is empty, so the dialog stays up. I'll keep parsing and setting maxCount in the callback, so a bad body still throws before the list is touched. Then I'll pass the parsed goods into ShopPddRefreshTask. Its run() clears tbGoods for page 1, calls addAll(goods) and notifies the adapter. That way the mutation and the notify happen together on the UI thread. Wrapping the list in a synchronized collection wouldn't stop the adapter from seeing a half-updated state.

The pdd, shop-goods, cash and feedback callbacks have the same pattern and get the same treatment. In onFailure I'll dismiss the dialog and call activity.toast(R.string.common_network), which needs the R import. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that nothing changes before the posted task runs, and that a failure closes the dialog and shows the toast.